The form field base class gets its small helpers (name checks, lenient integer reads, null-safe string comparison, emptiness tests and XML escaping) from one utility class, while sibling form field classes use other utility classes for the same jobs. Because each class has its own copy, the copies can drift apart in how they handle nulls, bad numbers or a leading '/' on names. I want all the form field classes to use one shared helper class so these behaviours stay consistent. Field parsing, flag inheritance, quadding and XML attribute output must not change.

Right now `FormFieldBase` calls `PdfUtil` for everything small. It uses `isName` to see whether the merged dictionary's `Subtype` is `Widget`. It uses `toInt` to read `Ff` and `Q`. It uses `stringEquals` to skip `Kids` when copying dictionary keys, and `isEmpty` with `escapeXml` in `writeAttribute`. The related classes `FormField2` and `BaseFormField` do the same work through `AngleUtil` and `ObjectUtils`. The logic is spread across several near-identical helpers, so the goal is one shared class: `ColorUtil` in the dialogs package. Its name is unclear for a general helper, but its documentation states the contract I depend on: comparisons are null safe, number conversion is lenient and returns 0 on null or unparsable input, a `Number` is read directly and anything else through its text, and names compare without a leading '/'.

I could keep `PdfUtil` and have it delegate to the new class. That would keep two entry points alive, though, which is the drift this work is meant to end. Changing the import and the call sites directly is simpler, and the method names stay the same. `FormFieldBase` therefore only needs the new class to offer `isName`, `toInt`, `stringEquals`, `isEmpty(Object)` and `escapeXml(String, Vector)` with the same meaning as today. The `(Object)` cast on `value` in `writeAttribute` still matters. The new class has both `isEmpty(String)` and `isEmpty(Object)`, so the cast keeps the call on the object overload.

The edge cases depend on leniency. The kid-creation path calls `toInt(dict.get("Ff"))` unconditionally, so a missing `Ff` must come back as 0 and not throw. The later code picks a type from the parent when `FT` is absent, and that relies on this. Flag loading inherits the parent's flags only when `Ff` is absent and `fieldFlags` is still 0, so a wrong default would quietly break inheritance. `parseQuadding` maps `Q` 0 to 2 and checks 1 next, so `toInt` must read a PDF number object as the same integer as before. `isName` must still accept `Widget` stored as a name object, whether or not its text keeps the slash.

Before I delete `PdfUtil`, I need to check whether anything else still imports it. The other form classes are moving in the same sweep, but there may be callers outside the forms package.

Tests should cover these cases. `toInt(null)` returns 0, and `toInt` of a number object returns its value. `isName` matches `Widget` with and without a leading slash. `writeAttribute` writes nothing for null or empty values and escapes XML characters in the values it writes. Copying a dictionary leaves out `Kids`. A kid with no `Ff` inherits its parent's flags. `Q` values of 0 and 1 give the same quadding results as before.